The pinyin helper can turn a character into pinyin, but it cannot say whether a character is Chinese. Callers that sort or group entries by name have to guess from the converted output. We need a direct, reliable way to ask whether a character has a pinyin reading, while existing conversion results stay the same.

Today `toPinyin(char)` asks pinyin4j's `toHanyuPinyinStringArray` for readings using `FORMAT`. It returns the first reading, or `String.valueOf(c)` when the array is null or empty. `BadHanyuPinyinOutputFormatCombination` is swallowed because the format is a valid combination. The only way to detect a Chinese character is to compare the result with the input, which is indirect and easy to get wrong. I'll move the lookup into a private `readings(char)` that returns the array, or null when it is missing, empty, or the exception fires. A public `isChinese` then checks for non-null, and `toPinyin` uses `readings[0]` with the same fallback. That keeps a single place that decides what "has a reading" means.

Null and empty arrays are treated alike. A caller that needs both answers queries pinyin4j twice, which I accept for simplicity. Callers importing `lib.pinyin.PinyinHelper` need to point at `app.pinyin.PinyinHelper`. I should check every remaining import. Tests should pin that a Han character reports Chinese and yields its first reading. ASCII letters and digits should report not Chinese and come back unchanged from `toPinyin`.